In a post's detail screen, when a reader keeps dragging past the last comment, the next page of comments is requested over and over instead of once. The same comments can then show up twice or more, and the server gets needless calls. Reaching the end of the list should ask for the next page once. It should ask again only after that page has arrived and the list has grown, or after the reader scrolls the last row off screen and back. A test should cover a post whose comments span two pages.

OnRecyclerLoadMoreListener calls a() from onScrolled whenever dy is positive and findLastVisibleItemPosition() is at or past getItemCount() - 1. It keeps no state, so every small downward scroll event at the bottom triggers another load. A single drag produces many such events, and the detail screen's comment paging probably appends each reply it gets. That would explain the duplicate comments.

I want the fix inside the listener rather than a "loading" flag in the activity, because the listener is meant to be shared. Every list that uses it has the same flaw, and one guard here covers all of them. The listener will remember the item count at which it last called a(). It calls again only when dy is positive, the last row is visible, and the count differs from that remembered value. Whenever a scroll event shows the last row off screen, the memory resets to -1, so scrolling away and back asks again. The reset must not depend on dy, since scrolling up is what moves the last row away. One case to handle is a page that comes back empty at the true end of the list. The count doesn't change, so there is no re-ask until the reader scrolls off and back, which is acceptable. I still need to check the other places that subclass the listener, since they may rely on the old repeated calls.

The test builds a post with 26 comments and a matching comment count. It opens the post, records the first page's row count, and scrolls down 200 times by 40 px, well past the end. It then waits for the list to grow and idles the main looper a while longer. Finally it asserts the count is exactly the first page plus 6, so the second page shows up once and only once.